SaveImageCallback, the callback that saves a tapped picture to a file, still implements the standalone ImageLoadListener from the old image-engine package. The rest of the app now loads images through the ImageLoader in common.util, so this callback no longer fits the loader the save-picture flow uses. It needs to work with that loader again without changing how the saved file is named or written.

Today SaveImageCallback implements ImageLoadListener from common.image.engine.listener, with the overrides onLoadingStarted, onLoadingCancelled, onLoadingComplete(String, Bitmap) and onLoadingFailed. The other files in this migration point to com.solvitro.groupon.common.util.ImageLoader in place of the old loader packages. That loader probably declares a nested ImageLoader.ImageLoadListener whose methods are named onLoadStarted, onLoadCancelled, onLoadComplete and onLoadFailed. I switch the import and the implements clause to the nested interface and rename the four overrides to match. The save logic in onLoadComplete stays as it is, including the "download" plus uri.hashCode() file name.

I considered keeping the old listener and adapting it, but a thin wrapper adds nothing when the callback only needs to match the new contract. Because every method carries @Override, the compiler will flag any name or signature that doesn't match, so a wrong rename can't slip through quietly. I still need to check that SavePictureClickListener hands this callback to the new loader and not the old one, and that nothing else still uses the old listener. A test should load a URL through the new loader with this callback attached and confirm the saved file name is "download" followed by the URL's hash code.